The EasyBuy "限时秒杀" category screen (EBParityActivity) shows no products when it opens. Items only appear after a manual pull-to-refresh. Opening a category should load its items right away, so users don't land on an empty list they have to pull to fill.

Today the compare test opens the 限时秒杀 category from home and then forces a load itself. It casts R.id.eb_parity_refresh to SmartRefreshLayout and calls autoRefresh() before waiting for "金龙鱼大米 5kg". That line hides the real gap: the activity probably loads data only from the refresh listener, and nothing triggers it when the screen opens. The fix belongs in the activity, most likely by starting a load or refresh once it is created. That change sits in another file and still needs a look, including whether it causes a double request if a refresh also fires.

In the test, I drop the autoRefresh() call and the SmartRefreshLayout import. I leave a short comment saying the category loads when it opens. The test then pins down the behaviour itself: after opened(EBParityActivity.class), the product text must appear by await alone. Clicking the seckill nuts item must still open WebActivity with the expected WEB_URL.